Leaving the payment screen can crash the app. The fragment's billing is cleared by the mates listener before the navigation transaction removes the view. If a layout pass runs in that window, the total prices list reads the billing again and fails. The list should keep rendering the cards it was built for until it is gone.

TotalPricesAdapter picks its card layout in getItemViewType by calling billing.isOtalio() on the fragment's billing field each time. The mates listener nulls that field before its navigation's transaction actually removes the view. A RecyclerView layout pass can happen in between, and then getItemViewType dereferences a cleared field. The adapter is still alive and still holds its own totalPrices, so only this lookup reaches back into the fragment.

I'll capture isOtalio once, as a final field initialised when the adapter is built, since the cards are made for that billing. A null check in getItemViewType would need a fallback layout and could swap the card style mid-teardown. Reordering the listener so it clears the field after removal is riskier and touches navigation timing. The other methods that touch billing during binding probably also need a look. A test should clear billing before removal, force a layout, and check that there is no crash and the view type stays the same.